Several picture-album behaviours break in ordinary use. With no network, tapping "查看更多" at the bottom of a list can leave the footer stuck on "正在加载..." or re-add the stored first page. If nothing is stored either, a pull-to-refresh never leaves "正在刷新...". When the album screen is recreated, for example on rotation, the category stops listing. With two detail screens open, tapping a picture on the first opens the wrong screen's menu. Saved pictures go to a relative "mnt/sdcard/DCIM/Camera" path rather than the device's camera folder. Each should end cleanly and behave as the user sees it.

The picture tests cover the list, detail, saving and favourites flows, but they do not exercise these failure paths. The offline case only checks that a refresh falls back to the stored five rows, ending with msgId 105. Nothing clicks the "查看更多" footer while offline, nothing pulls with an empty store, and nothing recreates the activity. The `pull` helper returns the header's text right after the finger lifts. That is fine for asserting "下拉刷新" on an empty favourites list, but it cannot follow the header text over time.

The detail screen has two concrete faults. `menuBottom` is a static field in `DetailUI`, so a second detail screen overwrites it. A tap on the first screen's picture then toggles the bar that belongs to the newest screen. The field becomes an instance field. Saving builds `imgPath` as the literal "mnt/sdcard/DCIM/Camera/" plus a name. That is relative to the process's working directory, which is why the current saving test has to walk and delete a stray `mnt` tree and filter by modification time. I resolve the folder from `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DCIM)` plus "Camera", which points at real storage. It also lets the test drop its cleanup block and the `Files.walk`, `Comparator` and `Stream` imports. Under the test runner's own external directory, filtering on the `IMG_yyyyMMdd_HHmmss.jpg` name alone should find exactly one file. The bytes must still equal `stubs/img/red.png`.

For the list, the offline load-more and empty-store refresh paths probably never reach the code that resets the footer or header text. The load-more path probably also falls back to the stored page as if it were a fresh page and appends it. I still need to trace the fallback in the list fragment to confirm this. The fix is to make every branch finish the loading state without appending stored rows on a "more" request. The recreated-screen failure probably comes from the restored page losing its category or module type on recreation. I need to check how the fragment gets its arguments before choosing between passing them through arguments or rereading them.

The test helpers change to support this. `pull` returns the header `TextView` itself, so a test can read "正在刷新..." immediately and then wait for "下拉刷新". A `footer` helper fetches the last adapter view's first child, the "查看更多" text. The favourites test adapts by reading `.getText()` from the returned view.

The new assertions pin several things down. After the footer click offline, the text is "正在加载..." at once, returns to "查看更多", and the list still has five rows. After deleting "pica_list_table_1" through `DataBaseHelper.deleteAll`, a pull shows "正在刷新..." and then returns to "下拉刷新". Building `HomeUI` with title "图集" and module_type 1 and calling `recreate()` on the controller still shows "红色山谷" as the first row. For the menu, I open a second detail from row 1, tap `iv_pic` on the first pager's first child, and expect the first screen's `menu_bottom` to be VISIBLE. This means keeping a local `home` in that test so it can click a second row.

Alongside this, related fixes land in other files. `DetailUI` now clears `tvDetail` when the description is the literal "null" instead of leaving the previous page's text. It also sets an empty content list when there is no content. Recycled rows in the list and favourites adapters must not keep the earlier row's title and time, and a rules test covers that. These are separate from this file but come from the same sweep.